The email enter-code bottom sheet no longer matches the reworked cell component API. The email cell must keep its "GoalsEmailEnterCodeEmail" test tag on the title, and the trailing slot should show the lock rather than hide it when actions are disabled.

Right now the sheet builds a `CellBodyCenter.Subtitled.TitleWithSubtitle` with a generic `testTag` argument. It also passes `showEnd = code.isActionsEnabled` next to an end slot that is already either `CellBodyEnd.ActionText` or `CellBodyEnd.Lock`, chosen by the same flag. The cell API is being made consistent across call sites. `TitleWithSubtitle` names its tags `testTagTitle` and `testTagSubtitle`, so the email tag belongs on `testTagTitle`, where UI tests probably look for it on the title.

The `showEnd` flag is redundant and hides the `Lock` end in the disabled case, which defeats choosing it. Probably the flag is also going away from the cell parameters, so I drop it rather than keep it alive, and the end slot alone decides what is drawn. Other call sites, such as the address rows, need the same argument renames, and how the cell now treats the end slot still needs a look. A UI test should check that the email tag sits on the title, that enabled state shows the action text, and that disabled state shows the lock.